Ad load failures across the face-swap and template screens are reported through `l0_2.o`, a name that is unclear and says nothing about intent or severity. Failures should go through the normal, readable `LogUtils.e` error log, so they show up clearly when diagnosing ad problems.

Right now `InterstitialLoadCallback` in ChangeFaceFragment shows the interstitial only from `onInterstitialFullCached`. It leaves `onInterstitialFullAdLoad` empty and hands the `AdError` string from `onInterstitialFullLoadFail` to `l0_2.o`. The same `l0_2.o` call appears in the `onAdLoadedFail` and `onInterstitialFullLoadFail` handlers of many feed-ad and interstitial callbacks elsewhere, sometimes imported and sometimes fully qualified. The name is unclear, and it does not say that this is an error-level log. I'll switch every site to `com.blankj.utilcode.util.LogUtils.e`, which states the severity outright. I'll also fix the class comment so it names the call actually used.

This is a mechanical swap, so I won't add wrappers or new logging helpers. The callbacks should behave exactly as before, apart from which logger runs. The argument stays `adError.toString()` and nothing else happens on failure. I have to catch both the imported and the fully qualified forms. Afterwards I should search the project for any leftover `l0_2` references, since removing the import breaks any call still using it. A test would only need to confirm the project compiles and that a failed load logs without showing an ad.